The ribbon's window-button handler is named as if it restores the window, but it actually iconifies (minimizes) the frame. That misleads anyone wiring listeners or writing tests against it. The handler and its static entry point should be named for what they really do, minimizing the window.

Today the private method restoreWindow only calls setExtendedState(Frame.ICONIFIED) on JFrameRibbonTest.instance. So it minimizes, not restores. The static dispatchRestore forwards to it, and callers pick it up under the wrong name. UndoListener's actionPerformed calls dispatchRestore, and the test's own comment says these listeners run "minimize". The cause is only the naming, so I rename rather than change behaviour. I am not making it actually restore, because the test expects ICONIFIED afterward, and changing that would break what the button does now.

I rename restoreWindow to minimizeWindow and dispatchRestore to dispatchMinimize. Then I update every caller: UndoListener, and RibbonTest, where it invokes the dispatcher on the EDT. I still need to search the project for other references to the old names, since any leftover one will stop compiling. The test should still assert that the frame's extended state is Frame.ICONIFIED after dispatchMinimize runs, and then reset the frame to NORMAL.